Three small XML helpers mishandle edge cases. Character-reference decoding should leave a bare ampersand that starts no reference, including one at the end of the text, exactly as written. A doctype declaration with a public id but no system id should not emit a system part. Looking up a node type's name and then its id should give back the original id, including for CONCRETE_EXPRESSION.

I'm adding regression checks to the existing helper tests rather than writing new test methods, because each bug is a one-line expectation next to the happy-path assertions already there. For CharReferenceDecoder.convertRefsToLiterals, the input "a & b&" probes an ampersand followed by a space and one at the very end of the string. Both must come out unchanged. I suspect the decoder either throws or drops characters when it looks past the ampersand for a terminating semicolon. The decoder needs a look for that lookahead and its end bound. For XMLConstants.docTypeDeclaration with a null system id, I'll pin the exact output " root PUBLIC \"-//p\"": the leading space, the quoted public id, and nothing after it, so no "null" and no empty quoted string.

For NodeTypes I'm testing the round trip, getIdByName(getNameById(CONCRETE_EXPRESSION)), rather than a literal name string. That pins consistency between the two tables without tying the test to a particular spelling. If the name table and the id lookup disagree for that entry, the fix belongs in NodeTypes itself. I'm adding the same kind of edge-case assertions in the neighbouring collection, stream, cache and configurator tests.